In GameTypes, the code that picks which activity to open for a game type stores that activity class in a variable named packageName. The name is misleading, because it holds a class and not a package name. Rename it so readers aren't confused, with no change in behaviour.

The `when` block maps the game `type` label to an activity class. Labels containing "Bulk" are checked first and go to BetBulkActivity. The result is stored in a local called `packageName`, and that value is passed to `Intent(this, packageName)` and logged through `packageName.simpleName`. It is a class reference, not a package string, so the name suggests the wrong thing to anyone reading the launch code. I am calling it `targetActivity`, which matches the existing comment "Determine target activity".

The rename is local to this method. The only other places to update are the Intent constructor and the "Started ... activity" log line. The extras, the try/catch that shows a toast on failure, and the ordering of the `when` branches all stay exactly as they are. No test should see any difference. If there is a check for routing, for example that a "Bulk" label resolves to BetBulkActivity, it should keep passing unchanged.